The moment list adapters take constructor parameters named displayMode and widthW. Those values actually go into each provider's setFeedType and viewType. The names mislead anyone reading or calling these constructors: widthW suggests a pixel width, but it sets the providers' view type. Rename the parameters to match what they control. Keep the four adapters consistent with each other, and keep their behaviour unchanged.

Today the MomentListAdapter constructor takes displayMode and widthW. It passes displayMode to setFeedType on all four providers: the click, video, share and medal providers. It assigns widthW to each provider's viewType field. So the first parameter is really a feed type and the second is a view type. Calling the second widthW invites callers to pass a width, and the comment above the assignments repeats the old names. FollowMomentAdapter, MomentFeedAdapter and MomentDeleteAdapter follow the same pattern with the same misleading names, so I am renaming all four together.

I am renaming the parameters to feedType and viewType so they mirror the setter and field they feed. I am updating the comments to use the new names. Changing parameter types or adding a wrapper type would be heavier than needed. This is a pure rename: argument order, types and the values that reach each provider stay the same. Java callers pass arguments by position, so call sites should need no edits, though I will glance at them for any argument or comment that still says width. No behavioural test is needed. It is enough to check that the project compiles and that providers receive the same feed and view type values as before.